The activities in the app each wire up their view binding, event callback and screen name in a different way. The same base-class slots go by several names, such as a state binder, a binder, a toolbar or view config, a navigator or an event handler, and each comes from a different helper package. The QR code scan screen is one of these. It should be brought onto the single shared binding and callback convention the other screens are moving to, so every activity is declared the same way and the old helpers can go away.

ScanQrCodeActivity currently declares its binding as `stateBinder`, built with `activityBindingFactory` from a `com.taltevio.jde.samba.ui.binding` package. In `setupViews` it pads the toolbar and root with `applyToolbarInsets` and `applySystemBarInsets`. The other activities in this sweep now all override `bindingDelegate` built with `activityViewBinding`, and a `callback` typed as `Callback`. So the base class probably expects `bindingDelegate` now, and this screen has to follow or it stops compiling. I rename the override to `bindingDelegate` and build it with `activityViewBinding(ActivityScanQrCodeBinding::inflate)`. Every read of `stateBinder.binding` changes to match, including the one in the toolbar navigation listener.

The inset helpers move too. The toolbar uses `setupToolbar` from `extensions`, and the root uses `applySystemBarsPadding` from `app.marker`. I still need to check that `setupToolbar` only does the inset work the old toolbar call did. It is the one place where behaviour could change without anyone noticing. The event handler, view model and event types are imported from `app.qrlogin` now, so I point the imports there. `cameraProvider` loses its `private` modifier, probably so `ScanQrCodeEventHandler`, which holds a reference to the activity, can reach the provider. An internal-visibility accessor would be tighter, but a plain property keeps the handler simple.

The other visible screens change the same way, some with `createIntent` helpers added. The old binder helpers can be removed only after every other activity is migrated. A test should check that the scan screen inflates, that the toolbar and root get system-bar padding, and that pressing back still sets the default result before finishing.